Every Robolectric job test signs in by passing the application context, a test email, a password and a role to the shared sign-in helper. The same seeded credentials get copied into each suite. I want tests to sign in by naming only the role, so fixture credentials stay in a single place.

GroupListJobsTest signs in its practitioner in a @Before method. It calls TestSupport.signIn with RuntimeEnvironment.getApplication(), "practitioner@example.com", "practitioner1" and "practitioner". Sibling suites repeat the same call: UserJobsTest, PractitionerJobsTest, TreatmentTemplateJobsTest, PractitionerHomeTest, and SchedulerMenusTest, which also uses the client triple. The root problem is that the seeded email and password for each role are spread across the tests. Changing a fixture would mean editing every suite.

In TestSupport I add signInAs(role). It looks up that role's seeded email and password and picks up the application context on its own. The explicit signIn probably stays available for any test that needs odd credentials. Once this suite uses signInAs, the RuntimeEnvironment import becomes unused and goes. A deeper cleanup is already happening in the other suites, with helpers like waitForToast, tapRow, clickInDialog and tilesOpen, but this file only needs the sign-in switch. I should check that signInAs throws on a role it doesn't know, so a typo fails loudly. The existing GroupListJobsTest assertions should still pass unchanged, which shows the new helper produces the same practitioner session.